For MSVC and clang-cl configurations, C++ sources are handed to the plain C clang driver instead of clang++, even when the compiler reports `__cplusplus`. This breaks C++ analysis. Separately, the SSE builtin shim maps subtraction to a division intrinsic. Both should resolve correctly.

When the compiler is MSVC or clang-cl, I pick a clang driver by calling `preprocessorDefines.contains("__cplusplus")`. The entries in that collection are probably whole define lines such as "#define __cplusplus 201703L", as the matching logic elsewhere assumes. If so, an exact-element `contains` never matches, and C++ always falls back to "clang". I'll add a `hasMacro` helper that accepts an entry equal to "#define __cplusplus" or one starting with "#define __cplusplus " (with the trailing space). Plain substring or prefix matching would wrongly accept names like `__cplusplus_cli`, and the trailing space rules those out. The other place that chooses the driver already applies the same rule inline, and I should check whether that inline check can share this helper.

While in this file, I'm also fixing the intrinsic shim. It currently defines `__builtin_ia32_subss` as `_mm_div_ss`, which turns scalar subtraction into division and leaves `divss` with no mapping. The define should name `__builtin_ia32_divss`. Tests should cover several cases: MSVC with a valued `__cplusplus` gives clang++, a C-only define set gives clang, and a lookalike macro name does not trigger C++. A test should also check that the shim maps divss, not subss, to `_mm_div_ss`.